The RAM activity test and the dashboard test each repeat the same four-line check: the latest dialog, the clean's result dialog, is showing, and clicking its OK button closes it. Put that check in one place both tests share, so it stays consistent and is easier to maintain.

In RamActivityTest, after the clean finishes and the adapter is empty, the test fetches ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, clicks R.id.mOK and asserts the dialog is no longer showing. DashboardTest does the same after checking the killed packages. Both classes extend DeviceTest, so the natural home for this is a protected static helper there, next to the existing text() and idle() helpers. A new utility class or a JUnit rule would be more machinery than four assertions need.

The helper needs imports for Dialog, ShadowDialog, the assertions and the app's R class in DeviceTest. RamActivityTest then no longer uses Dialog or assertFalse, so those imports go. assertTrue has to stay only if another test in the class still uses it, which needs a check. The behaviour checked must stay identical, so each test still pins down that the dialog is showing first and that OK dismisses it.